Several methods create a plugin action in a local variable only to return it on the next line. In the web products plugin that variable is also a raw-typed HAExtendedUIPluginAction. This is clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In loadDoubleClickedOperation the code builds a new UploadProductToWebsite from the selected ShopItemWebProduct. It stores it in setAsDef, which is declared as the raw type HAExtendedUIPluginAction, and returns it. The method's declared return type is HAExtendedUIPluginAction<ShopItemWebProduct>. So returning through the raw local is an unchecked conversion and adds nothing. The same pattern shows up elsewhere: createGroupDataExportation in InventoryMenuCreator builds an empty ArrayList just to return it, and getControlButtonAction in SupplierInfoSummaryPanel does the same with the supplier payment action. Other places probably need the same cleanup.

I could keep the local and give it the generic type, but that still leaves a variable that is assigned once and returned at once. Returning the constructor result directly is the simplest fix. It also lets the compiler check the generic type against the method signature. That relies on UploadProductToWebsite being compatible with HAExtendedUIPluginAction<ShopItemWebProduct>, so I should confirm that it compiles without warnings. The behaviour stays the same: a new instance on each double-click, built from the same argument. A test only needs to confirm that a double-click still returns an UploadProductToWebsite for the selected product.